The permission checker and the launcher models used by the activity-side result manager are being reworked. The checker's callbacks should say what happened, such as permissions granted, not granted, or the rationale dialog's negative button clicked, instead of telling the caller what to do next. The temp-file data for capture now comes from a call on the model rather than a property. This manager still uses the old names, so it falls out of step with the fragment-side manager and will not build. It needs to work with the new API while behaving exactly as before.

Right now every `permissionsChecker.checkPermissions` call in this class passes `currentActivity` and `request`, plus three callbacks: `onShouldLaunchOriginalAction`, `onShouldRequestPermission` and `onUserShouldWaitWhilePermission`. The camera path passes `requestPermissionsLauncherModel.permissions`. The three gallery entry points pass the `PermissionsRequestModel.ContentFromGallery` object. Separately, `createFileAndLaunchIntentWithUri` reads `model.tempFileDataProvider` as a property before calling `fileFactory.createOrNull`.

The checker and the launcher model are being reshaped, and this class has to follow. The activity argument becomes `activity`. The callbacks become `onPermissionsGranted`, `onPermissionsNotGranted` and `onRationaleDialogNegativeButtonClicked`, which name the outcome the checker saw. The temp-file provider moves to `getTempFileDataProvider()`. Because every call site uses named arguments, the old names simply stop compiling. I want to keep named arguments rather than switch to positional ones: three trailing lambdas with no labels would be easy to misorder, and the labels are the whole point of the rename.

One detail needs care. The camera path hands over a raw permissions value, while the gallery paths hand over the model object. So the camera call uses `permissions =` and the gallery calls use `model =`. The checker probably exposes two entry points, or two parameter names, for these cases, and I should confirm against its declaration which name fits which argument type rather than forcing them all to one spelling. The callback bodies themselves stay identical. Granted means launching `getContent` with image-only or image plus `video/mp4` MIME types, `getContents` for multiple, or the file creation and capture for the camera. Not granted means launching the matching permission launcher. The rationale negative button stays an empty lambda.

For edge cases, nothing about null handling moves. A null activity is still passed through to the checker. `createFileAndLaunchIntentWithUri` still returns early on a null activity, and still returns silently when `createOrNull` yields null, so the existing comments about no user message remain true. The fragment-side `ActivityResultManager` gets the same `getTempFileDataProvider()` change. There I also store the provided Uri in a local before assigning `mediaUri`, so the lambda returns a non-null value. Its gallery callback narrows to `List<Uri>`, and I should check whether anything feeding this class's gallery callback needs the same narrowing. Any other callers of `checkPermissions` or `tempFileDataProvider` across the project also need a look.

Tests should pin the mapping from outcome to action. When the checker reports granted, the right contract launches with the exact MIME array for each of the three gallery methods. When it reports not granted, the single or multiple storage launcher receives `ContentFromGallery.permissions`. For the camera, not granted calls `launchLauncher` on the permission model. The rationale negative callback should trigger nothing. A capture test should verify that the temp file is created from `getTempFileDataProvider()` and that `mediaPath` is set from that file's absolute path.